The site-expiry check ignores the caller's "don't send mail" choice for the photo limit. When isScadutoPerSito is called with inviaMail false, a user at the photo limit still gets the one-time "no more pictures" mail. The other expiry check avoids the mail only by repeating the limit test inline. Both checks should follow the caller's inviaMail choice through one shared photo-limit test.

Right now isFotoMaxRaggiunto() always calls sendNoMorePictureMessageNumber() once nFotoMax is positive and nFotoVisual has reached it. A user with id 0 counts as already at the limit. The expiry method above isScadutoPerSito handles inviaMail by branching between that method and a copy of the same comparison. isScadutoPerSito(boolean inviaMail) calls the mailing version with no condition, so a caller asking for a silent check still triggers the mail. That is the bug. The inline copy is also a second definition of the limit that could drift from the real one.

I'll add an overload isFotoMaxRaggiunto(boolean inviaMail) that keeps the same conditions and only sends the mail when inviaMail is true. The existing no-argument method will delegate with true, so current callers keep today's behaviour. Both expiry methods will then pass their own inviaMail through.

For the id-0 case, the copied comparison never checked id and could return false. Through the method, an unloaded user now returns true even when inviaMail is false. That is a small behaviour change, but it is consistent with the method's documented meaning, and I think it is acceptable.

A test should pin down four things:
- isScadutoPerSito(false) for a user at the limit returns true and sends no mail.
- With true, the mail is sent as before.
- The no-argument call still mails.
- A loaded user with nFotoMax of 0 or less is never reported as at the limit.